The display settings listeners are typed against a standalone PreferenceChangeListener interface rather than the AndroidX preference library's own change-listener type. They should use the library's listener type directly, so the theme and start-day-of-week preferences are wired through the standard AndroidX contract.

DisplaySettingsFragment builds two DisplayPreferenceChangeListener instances: case 0 for the theme preference and case 2 for the calendar start-day preference. Each is held in a local typed as PreferenceChangeListener and then wrapped in a ValueChangeListener with a log label before being assigned to the preference's n field. DisplayPreferenceChangeListener and TrackingPreferenceListener both implement that standalone interface, not androidx.preference.Preference.OnPreferenceChangeListener, which the file already has in scope through Preference. I want the whole set moved onto the library type so every listener agrees on one contract.

The smallest coherent move is to switch the two implementing classes to Preference.OnPreferenceChangeListener and retype the locals here to match. Keeping the old interface as a bridge would leave two parallel types. ValueChangeListener's constructor parameter probably needs to accept the AndroidX type as well, and that still needs a check. The labels and case ids stay as they are. A test should confirm that changing the theme and the start day still reaches the right case branch through the wrapper.